Opening an existing filter with the Edit button can behave as if a new filter is being created, when an earlier session in the same filter window was a new-filter session. The editor should always come up for the chosen filter, showing "Filter Name: Recent" for the "Recent" entry, whatever happened before.

The Filter applet tracks whether it is editing a brand-new filter with m_bNewFilter. close() only calls killme() and SetMyVisibleFlag(false), so that flag keeps its value after the window is hidden. When the window is opened again for an existing filter, the stale true value probably sends it down the new-filter path, so the name label does not show the selected filter's name. Resetting the flag where it is set for each open would also work, but close() is probably the common exit, so clearing it there returns the window to a neutral state every time. I still need to check that nothing reads m_bNewFilter after close() and before the next open, and that every exit goes through close().

In FilterTest, after the compare dialog is confirmed and the filter window closed, the test should select "Recent" with a single click and press m_buttonEditFilter. It should then assert that m_labelName reads "Filter Name: Recent", close again, and wait for m_buttonOk on setup. The existing double-click check then runs after this edit-button path.